The camera API class no longer builds against the current RxJava 2 setup and the project's own helpers. The connect and sign flows call Rx methods that do not exist or do not fit the lambdas passed to them. The AEC key request uses an engine accessor that is gone, and that engine is not imported. Frame and AAC decryption still ask the connector's key for a value that no longer matches the shared-key crypto helper. I want the class to compile again and to decrypt incoming frames with the key agreed with the camera, so live video and audio play.

Right now `connect` and `requestSign` pass lambdas cast to `SingleSource` into `Single.create`, which expects a `SingleOnSubscribe`, so they do not compile. In `connect` the chain then calls `.b(...)`, a method whose name is unclear and which the RxJava 2 `Single` does not offer. `setAecKey` calls `AudioAecEngine.instance.getAecKey()`, but `AudioAecEngine` is not imported here, and that instance accessor no longer matches what the engine offers. In the frame loop, codecs 78 and 80 go through `FrameCrypto.decryptFrame`, and codec 136 goes through `FrameCrypto.decryptPayload` followed by the ADTS check. All of these pass `p2pConnector.getKey().getKeyBytes()`. The crypto helper takes the shared key that `deriveKey` returns, an X25519 agreement between the camera's public key and the app's private key, for its XSalsa20 decryption. So the connector's key should supply that value through `getSharedKey()`.

The smallest fix keeps the existing lambdas and their `SingleSource` casts and switches the factory to `Single.unsafeCreate`, which accepts a `SingleSource` directly. `.b` becomes `flatMap`, since the function maps a `P2pInfoEntity` to a `SingleSource<? extends Integer>`. I could instead rewrite each body as a `SingleOnSubscribe` that uses an emitter, the way the sibling `P2pCameraApi2` does with `Single.<String>create(emitter -> ...)`. That would touch every body, though, and I want this change limited to getting the class to build with its current behaviour. Because `unsafeCreate` hands the raw observer to the lambda, whether each body signals `onSubscribe` and a result is worth a separate look. I am not changing those bodies here.

For the AEC key, I add the `app.audio.AudioAecEngine` import and put `AudioAecEngine.initAecBuffer()` in the `"aec"` field. `initAecBuffer()` probably now returns the value the request needs. I should confirm its return type serialises into the JSON the way the old key did. `P2pCameraApi2` already imports the same engine, which suggests this package is right. The key accessor also has to exist on the connector's key type, and that class needs a check.

A test should decrypt a known payload through both paths and confirm the result. For codec 136 that means a 24-byte nonce followed by ciphertext, decrypted with the key from `deriveKey`, and the plain bytes should then pass `isFrameMagic`. It should also check that `connect` flatMaps into the session stage with the net state set to 2. Finally, it should check that the AEC request body carries the `"aec"` key.